The `chunks` initializer in StructuredDiffCoverage packs the whole hunk-splitting pipeline onto long lines. It is hard to read and does not follow the project's formatting style. Other files are being reflowed in the same pass. It should be laid out one step per line with no change in behavior.

Right now `chunks` does four things inside a single `flatMap` lambda, with the split chain on one long line. For each FileChange it takes the diff string, or an empty one when diffInfo is null, and splits it with HUNK. It drops blank pieces, puts back the "@@" prefix and trims the end of each piece, then pairs each piece with the change's path. A trailing `mapIndexed` numbers the results "C1", "C2", and so on. The logic is correct; the problem is only line length and how hard the lambda is to scan. The same reflow is happening elsewhere, for example in AdbPullUtil and ThemeBuilder.

I will break the chain so each call starts its own line, keeping the order of filter, map and map exactly. Merging the two `map` calls is tempting, but it would make this more than a pure formatting change. Existing coverage tests should still pass. A test checking that chunk ids stay sequential across several files, and that blank splits are skipped, would pin down the behavior.